The listener that hides a content view when its animation ends is tied to a host class that no longer serves as the owner of that state. It should work with the text toggle component, so that finishing a hide animation clears that component's flags and makes its content view invisible.

Right now HideOnAnimationEndListener keeps a reference typed as AnimatedContentHost. When the animation ends it sets host.hideRequested and host.isAnimating to false, then calls the static AnimatedContentHost.getContentView(host) and sets the returned view to visibility 4, which is View.INVISIBLE. The hide state and content view are probably going to live on TextToggle, so the listener has to point there. I retype the field and constructor to TextToggle and switch the accessor call to TextToggle.getContentView. The behaviour itself stays the same.

I am keeping the static accessor pattern rather than adding an instance method. That keeps the change small and mirrors how the code already gets at the view. TextToggle must expose hideRequested, isAnimating and a static getContentView that this listener can reach. Every place that creates the listener also has to pass a TextToggle now. A test should check that onAnimationEnd leaves both flags false and the content view INVISIBLE.